Every Robolectric test that talks to the stub server repeats the same setup and the same polling helper. Each one starts a StubServer, points AppConfig at its base URL and re-initialises ApiClientProvider. Some also reset AccountManager.instance and some don't. Each keeps a private await loop that idles the main looper until a condition holds. These copies can drift, and a test that forgets the account reset could pick up stale login state. I want one shared way for these tests to start the server and wait on the UI, so they all behave the same.

In BgmPickTest the @Before method starts StubServer, calls AppConfig.setBaseUrl with its base URL, and calls ApiClientProvider.init. Its private await(BooleanSupplier) polls up to 500 times. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and at the end it asserts the condition. LiveListActivityTest, LiveRoomFragmentTest, LoginTest and LiveVideoRecordActivityTest carry the same block and the same helper. LoginTest and LiveVideoRecordActivityTest also null AccountManager.instance, but BgmPickTest and the other two do not. That inconsistency is the real risk, because whether a test sees leftover account state depends on which copy it took.

I'm moving both pieces into a testing.Session helper. Session.startServer returns the StubServer, so each test keeps its server field and its @After teardown. Session.await is imported statically, so every call site stays as it is. A JUnit rule or base class would also work, but a static helper is the smallest change. It leaves the lifecycle methods and runners alone. Since LoginTest and LiveVideoRecordActivityTest drop their own AccountManager reset, startServer probably needs to do that reset itself. That also gives BgmPickTest a clean account, which it didn't have before.

Once the helper goes, BgmPickTest no longer needs the Looper, BooleanSupplier, AppConfig and ApiClientProvider imports. It still uses shadowOf and assertTrue elsewhere, so those stay. The existing tests are the check here. They should pass unchanged, and the polling limit and sleep should stay 500 and 10 ms so timing doesn't shift.